Reward video ads from the meishu network cannot be loaded through our ad layer. The existing reward video listener only understands the mob68 SDK's callbacks, so when the meishu adapter asks for a reward video, nothing translates the SDK's load, ready, exposure, close, reward, cache and error events into our `AdAdapter.RewardCallback`. We need meishu reward videos to report back through that callback the same way other formats do, with failures carrying the SDK's code and message. The mob68 path must keep working exactly as it does today.

Today `RewardVideoListener` implements only `IRewardVideoAdListener` from the mob68 SDK. Its one constructor takes the `RewardVideoAdapter`, a `boolean[]` of loaded flags, an `AdAdapter.RewardVideoAdListener`, a `SlotConfig` and an array of mob68 `RewardVideoAd`s, and stores them in final fields. That is the adkit-style path. The meishu adapter works with the core-style types instead, an `AdSlot` and an `AdAdapter.RewardCallback`, and the meishu SDK delivers its events through its own `RewardVideoAdListener`. Nothing currently adapts those events to our callback.

I will make the same class implement both listener interfaces. I will add a second constructor that takes the `MeishuAdapter`, the `RewardCallback` and the `AdSlot`. Each constructor fills the fields for its own path and sets the other path's fields to null. I could write a separate meishu-only listener class, but the shared interface is moving the same way. It now holds both adapter versions and gives defaults for the methods an adapter does not support. Keeping one reward listener type follows that pattern and leaves the mob68 constructor's parameters and its fields untouched. The cost is that every field is nullable, depending on how the object was built. A meishu callback on a mob68-built instance, or the reverse, would hit a null. Each SDK should only ever call its own methods, and the class comment should say which adapter builds which version.

The meishu mapping is mostly direct. `onAdExposure` goes to `onAdShow`, `onAdClosed` to `onAdClose`, and `onVideoCached` to `onVideoCached`. `onAdPlatformError` forwards the error's code and message. `onAdRenderFail(String s, int i)` forwards as `onError(i, s)`, so the argument order has to be swapped. `onReward` receives a map, but I pass null to `callback.onReward` because we have nothing to pass along yet. `onAdLoaded` and `onAdReady` receive a plain `Object`, so I cast it to the meishu `RewardVideoAd` and route it to typed helpers. The loaded step does nothing. The ready step is where the ad becomes usable. If the ad there is null, I report `onError(-80001, Texts.get(""))` and return. Otherwise I attach interaction and media listeners that point back to this object, then hand a wrapping ad to `callback.onAdLoad`. `onAdError` takes no arguments and stays a no-op, because real errors arrive through the platform-error and render-fail paths.

Those interaction listener, media listener and wrapping ad classes are still needed. `MeishuAdapter.loadRewardVideoAd` has to build this listener with the new constructor. I should also check that `RewardCallback` really has `onVideoCached` and `onReward`.

A test should pin down several things. A null ad on ready produces `onError(-80001, …)` and no `onAdLoad`. A platform error passes its code and message through unchanged. Render failure arrives with code and message in the right order. Exposure, close and cache map one to one. The mob68 constructor still stores its flags, listener, slot and ads.